Several transformations in the v5-to-CogMDX binding code, and other planning rules, locate their enclosing detail filter or MDX query by passing bare integers such as 1010 and 1002 to getAncestorOfType. These numbers say nothing about what they mean and will silently go stale if node type ids change. The lookups should refer to node types by name so the code is readable and stays correct.

Right now UpdateBoundLevelToQueryItem calls node.getAncestorOfType(1010) twice. It does this once in passesNodeCondition, where a null result means the bound identifier is not inside a detail filter, and once in apply, which casts the result to CogMDXDetailFilter and then checks isModelFilter. The 1010 is supposed to mean the CogMDX detail filter node type, but nothing in the file says so. The same literal shows up in UpdateBoundMemberToV5Literal, UpdateBoundMeasureToQueryItem, UpdateBoundHierarchyToLevels, ConvertV5LiteralValueToMDXConstant and others. There is also 1002 for the MDX query and a 1061 category check in ConvertV5ValueCountToIfThenElse. OLAPNodeTypeEnum already gives names for these ids, so I'll import it and use OLAPNodeTypeEnum.COGMDX_DETAILFILTER here, and do the same in the sibling files. I'd rather not add local constants in each class, because that would spread the ids around instead of using the single existing definition.

The catch is that the enum values have to equal the old literals exactly. I still need to confirm that COGMDX_DETAILFILTER is 1010, MDX_QUERY is 1002 and ABSTRACT_MDX_VALUE_EXPRESSION is 1061. I also need to check that getAncestorOfType accepts the enum's type directly. If any of these is off, the lookup returns null or the wrong node, and passesNodeCondition would then reject the node or throw on the cast. Behaviour should not change at all. Existing tests that cover bound levels inside detail and model filters, plus the case where there is no detail filter, should pass unchanged. A small test that checks the enum value equals the old id would catch drift.